On the KE110 single-device TRV bind screen, the full-width refreshable button is exposed through the binding as `buttonBind`. The layout now identifies that view as the refresh button, so the binding field, constructor parameter and generated wiring should all use the name `refreshButton`. Until they do, code reaching that view gets the old name, out of step with the layout.

Right now the binding implementation clears the layout tag on `buttonBind` in its constructor. In the executeBindings path it sets the shared click listener on `buttonBind` whenever the dirty flags share any bit with 0x3L, alongside `btnBindOther`, `buttonSkip` and `imageNavBack`. The abstract base class declares the field and takes it as the fifth constructor argument, so the field name follows from the view's id. Once that id becomes the refresh button, `buttonBind` is just a stale name. I could keep the old field and alias it, but that leaves two names for one view. Renaming it consistently is simpler.

In the impl I only change the two references. The tag clearing and the listener assignment stay the same, with the same condition and the same sibling views. The base class field and constructor parameter change with it. The argument order must not change, because the subclass passes the views positionally, as the comment there says. Any fragment code still calling `buttonBind` probably needs updating too, and that still needs a look. A test should show that tapping the refresh button still reaches the click listener.